Images dated in early January are sometimes labelled "本周" (this week) even though they are nearly a year old. This happens when late December is numbered week 1 of the year. The label should only apply to dates that really fall in the current week.

The current check treats a date as "本周" when both WEEK_OF_YEAR and YEAR match between current and date. WEEK_OF_YEAR follows the default locale's first day of week. Under many locales, the last days of December belong to week 1 of the next year, but their YEAR field stays the old year. So a "current" in late December, numbered week 1, matches any early-January date of that same calendar year, also numbered week 1. That January date is nearly twelve months earlier but still passes both equality tests.

I could switch to YEAR_OF_WEEK-style comparisons, but that would change the deliberate rule, noted in the comment, that a week spanning New Year is split. The smallest fix is to keep both field checks and also require that current.getTimeInMillis() and timestamp differ by less than seven days. Two moments in the same real week are always within that bound. A test should cover a late-December current numbered week 1 against an early-January timestamp of the same year, which must fall through to the month check. It should also check that an ordinary same-week date is still "本周".